The shared restart lambda, DelegateLambda, still carries a branch that re-invokes the compat library's ItemList composable for kind 1. That ties this dispatcher to the library's internals. The library should restart its own list composable, and this class should stop depending on it.

DelegateLambda switches on a kind and re-invokes whichever composable it was built for. In case 1 it casts p0 to a List and p1 to a Collection, reads the changed-flags Integer, and calls CompatKt.ItemList with w0.b_2.w(1). That branch is the only reason the class imports CompatKt, java.util.List and java.util.Collection. The library's list composable should own its restart logic, so this dispatcher should not call into it.

I plan to drop case 1 entirely and leave a short comment where it was, along with the three imports that only it used. Cases 0 and 2 stay the same. One thing I still need to check is every place that constructs DelegateLambda with kind 1. Any such caller would then fall through the switch and never recompose ItemList, so those callers have to move to the library's own restart path. A test should confirm that ItemList still recomposes when its inputs change, and that kinds 0 and 2 behave as they did before.